The reward list request class is named MyRewardListTask, which does not match the naming used elsewhere and reads as if it only serves "my" rewards. It should be renamed to RewardListTask, and RewardFragment should keep fetching and showing rewards exactly as it does now.

RewardFragment.requestRewards builds a MyRewardListTask, gives it id 8980 and loading type 1, and sends it off. The comment there says the id must match the check in onNetResult, or the response is never handled. The class itself is being renamed to RewardListTask. That rename happens in the task's own file and probably in any other callers, so this fragment's import and the constructor call have to follow it, or the code won't compile.

I am keeping this a pure rename. The local variable myRewardListTask keeps its name, and the setId and setLoadingType values stay the same, so the onNetResult matching is untouched. I still need to search the project for other references to MyRewardListTask, including string or reflective uses. A quick check that the reward list still loads and pages, with the response reaching onNetResult under id 8980, pins down that behaviour did not change.